The "unable to get token" error dialog on the TFS payments screen breaks now that the shared dialog helper takes a callback object instead of a plain click listener. The screen should still close whichever dialog button the user taps, including cancel, rather than leaving them stuck there.

Today, when the financial services token can't be fetched, TFSPaymentsActivity shows an error through DialogUtils. It passes the message, the title, the "return to dashboard" button label, a DialogInterface.OnClickListener that calls finish(), and false. The dialog helper now probably expects an app.dialog.DialogCallback in that position, with separate confirm and cancel hooks. So the lambda-style listener no longer fits. I'll pass an anonymous DialogCallback object instead and import it.

Both onConfirmClick and onCancelClick will call finish(). The activity can't do anything useful without a token, so either way out should leave the screen, which is what the single listener did before. The trailing false argument stays as it is. The DialogInterface import may become unused, and other call sites of this DialogUtils method probably need the same change, so I still need to check them. A test should confirm that both the confirm and cancel actions finish the activity.